The admin account's id, 1048576, is written out as a bare number in dozens of places across the RDB repository code. These include the category operations, group handling, authorization updates, multi-login handling and the statements that insert the admin row into oz_user. Nothing ties these copies together, so a reader cannot tell what the number means. A change to the admin id, or a typo in one copy, would quietly break the admin checks in some places and not others. I want every one of these spots to use one shared, named definition of the admin id, with no change in behaviour.

In the category class, each write path first looks up the caller with getUserID and reads the third element, either userDB[2] or stored as userID or userPID. It compares that value against the literal 1048576. If the value matches, the caller is admin: the hasCategoryPermission check is skipped, a row is written to oz_user_history, and in the listing path the caller is given permission 7. The same literal also appears as a comparison against the admin_id column, which decides whether modifyCategoryUserAuth is called for the creator. The same pattern is repeated in the group class, the auth adapter, the multi-login handler, and the two INSERT statements in the repository adapter that create the admin user with that id.

The problem is only clarity and upkeep. The number has no name, so its meaning can only be guessed from nearby comments like "// ADMIN" where they exist. The copies are independent, so a mistyped digit in one comparison would compile and quietly turn one admin bypass into an ordinary permission check. I want one named source of truth, and RdbUserManager.ADMIN_ID is the natural home since it sits with the user management code. I still need to check that it is declared as a public static final int equal to 1048576, and add it if it is missing. It must be a compile-time constant of the same type, so that every == and != comparison and every string concatenation into SQL behaves exactly as before.

I also considered a small helper such as isAdmin(int). It would read well in the if statements, but it does not fit the two INSERT statements, the admin_id column comparison, or the boolean isAdmin assignments. A plain constant covers every use with the smallest change. I am keeping this a pure substitution: no conditions are inverted, reordered or merged, even where a branch sets a boolean that could be simplified.

The guest id 1048577 sits right beside several of these checks, for example user_id != 1048577 next to the admin_id test and iUserInf[0] == 1048577 in the multi-login handler. It has the same problem. I am leaving it alone here so this change stays focused on the admin id. A later pass can give the guest id a name the same way.

The edge cases are about keeping behaviour identical. Some sites compare the third element of the user info array and two compare the admin_id column, and both must still compare against the same value. In the SQL strings the constant is concatenated into text, so as an int it prints the same digits as the literal, and the comparisons elsewhere, all against int values, still compare by value. Every one of these files must be able to see RdbUserManager, whether through its package or an import. A missing import will fail the build, which is easy to catch.

For tests, I want to pin down that the constant equals 1048576. Existing databases already store that id, so changing it would orphan the admin row. I also want a test that the admin user created at initialization gets that id in both the id column and the last column. Beyond that, a category create, rename or delete run as admin should skip the permission check and write a history row. The same operation run as an ordinary user without WRITE permission should still get error 10702006.